If I open the headband's device screen from its status screen, tap Disconnect there and then go Back, the status screen still looks connected, with the arrow and battery showing. It should show the disconnected card, and tapping that card should connect the headband again.

Today DeviceStatusActivity registers only a connect listener with HeadbandManager. Its doc comment says the disconnected card appears only after a failed connect. So when the headband is let go from DeviceActivity, the status screen never hears about it. It keeps showing iv_arrow_white and device_battery, and the card_disconnect retry is unreachable. I want to add a disconnect listener to the status screen, registered in onCreate and removed in onDestroy next to the connect listener. It should post the existing DeviceStatusTask onto the UI thread rather than duplicate the card logic. The manager probably fires that callback off the main thread, which is why it goes through runOnUiThread.

The HeadbandTest should check this with real finger taps. It connects, opens the device screen and taps rl_ble_disconnect, then iv_back. It then waits for card_disconnect to be shown and asserts that the arrow and battery are hidden. Finally it taps the card and waits for the arrow to show again, which proves the reconnect works. The test has to wait rather than check at once, because both the disconnect and the reconnect arrive asynchronously.